The workspace top bar menu should only open things: the create-folder, add-member, rename, leave and delete dialogs, or the workspace list sheet. Today each of these reactions is wired up separately where it is used. It should sit in one obvious place on the workspace state, so that the dialogs stay the only path that actually performs actions.

WorkspaceState is a plain holder of dialogState, bottomSheetState, the workspace list, the current workspace and the user, with no behaviour of its own. Callers reach into dialogState flags directly, as WorkspaceFabs does for showCreateFolderDialog and showAddMemberDialog. I want the top bar menu to call named methods on the state instead. Each method only raises a dialog flag or opens the sheet, and the dialogs then call the action handler. SpaceScreenState gets the same shape, which keeps the two screens consistent. Putting the methods on the state, rather than on the action handler, keeps the menu from triggering real work without a confirmation.

One edge case is that renameWorkspace sets showRenameDialog to workspace?.name, not to a boolean. When the workspace is still null the flag probably stays null and no dialog appears, which is worth checking against how the dialog reads that flag. openWorkspaceList delegates to bottomSheetState.showSelectWorkspace. The top bar menu items still need a look so they call these methods. A test should pin down that each method sets only its own flag and never calls the action handler.